Array formulas that combine several condition ranges give inconsistent results depending on how many ranges there are. Two ranges go through one combination routine, three or more go through another, and that one switches between sequential and parallel behaviour based on whether a base row or column equals 1. Mixed shapes, such as a full block paired with a single row or a single column, do not line up cell by cell as users expect. The threshold filter is also handed the evaluation's start and end rows rather than the current cell's row and column. Any number of ranges should be merged the same way, with conditions judged at the cell being evaluated.

Today `buildNode` returns a lone slot unchanged, sends exactly two slots through `BrushUtils.combine`, and for three or more picks `SeqCursor` when neither `baseRow` nor `baseCol` is 1, otherwise `ParallelCursor`. So the pairing rule depends on slot count and on two base values rather than on the shapes of the slots themselves. A block of cells next to a single repeated row goes down a different path with two slots than with three, and the sequential cursor walks slots one after another instead of aligning them. I want a single merging cursor for every case above one slot. It matches each slot by cell, by column when the slot is a single row repeated, or by row when it is a single column repeated. Extending `BrushUtils.combine` to n slots, or patching the base-value test, would leave two code paths that could drift apart again.

The second problem is in the condition wrapper. `ThresholdFilter` is built with `info.startRow` and `info.endRow`, but the filter needs to know which cell it is judging, so it should get `info.row` and `info.column`. I still need to check the filter's constructor and every other caller so the parameter meaning is consistent everywhere.

Alongside this, the slot state from `CountValue.resolveSlot` is moving to a more general abstract type. That type probably exposes the operator text of its format and builds a fresh expression node instead of handing out a stored one. The cache key in the shared-mode branch has to use those accessors. The key must stay the same for identical conditions, or cached lookups stop hitting. `resolveSlot`, the format class and the other users of the old field state probably need updating in step, and `SeqCursor`/`ParallelCursor` may have no remaining callers once this lands.

Tests should cover the following. Two slots of equal shape give the same result as before. Three or more slots mixing a block, a single row and a single column align correctly. A single-slot formula is untouched. A condition whose outcome depends on the current cell's row and column evaluates per cell. Two calls with identical conditions in shared mode produce the same cache key and reuse the stored entry.